The notification-building code in NotificationHelper spells out android.app.Notification in full for both the builder and the big-text style. This makes the chain noisy and harder to read. It should use the plain class name while producing exactly the same notification as today.

Right now the builder chain writes out the package path three times: once for the declared type of builtNotification, once for the Builder it creates with CHANNEL_ID, and once for BigTextStyle in the setStyle call. Everything else in the chain stays as is: the bitmap small and large icons, title, body, auto-cancel and content intent. The long names only clutter it. This is purely about readability, so the notification built must not change. I'm shortening the references in place rather than splitting the chain or pulling the style into a helper, because neither would add clarity.

The risk is name resolution. The simple name Notification has to resolve to android.app.Notification in this file. That means an import for it probably already exists or has to be there. I also need to check that no other class called Notification is imported or sits in the same package, because that would either clash or quietly bind to the wrong type. No test needs to change. A successful compile plus the existing notification behaviour is enough.